FilterPlugin's selection-model lookup and listener cleanup route their values through single-use local variables that add nothing. Tidy these spots so the code reads more directly, without changing which model is returned or which model the listener is removed from.

Right now getSelectionModel stores SubioPlatform.getInstance() in a local `platform`, used once, just to reach the series manager's selected element. The cleanup code copies the field selectionListenerModel into a local `selectionModel` before null-checking it and removing selectionListener. Neither local adds meaning, so I plan to inline both: chain the platform call directly, and test and use selectionListenerModel itself. A local copy of a field only matters if something else can change the field between the check and the use. That would probably only happen through concurrent access or a re-entrant listener, and I still need to confirm this cleanup runs on one thread.

Behaviour must stay the same. The lookup still happens fresh on each call, a null selection still falls through to the rest of the method, and removal still targets the model the listener was added to. Afterwards selectionListener is still cleared. The ExportAction dialog response gets the same inlining. A test should check that after the user switches series, cleanup removes the listener from the original model.